On the route review screen, a review that fails to send because the network is down or the response can't be parsed leaves the screen stuck: the send button does nothing after that until the screen is reopened. The review counter also goes up the moment a send is attempted, even if the review never reaches the server. After a failed send, the user should be able to press send again. The count should only go up when the review is really accepted. Leaving the screen should also not let late responses or queued messages act on a closed screen.

Right now the send path sets isUploading to true and calls networkService.uploadGroupRouteReview. It then bumps iReviewNumber straight away, both on the route and in the tvReviews text. Only the stored count in the table waits for a successful response. The click handler returns early while isUploading is true. The comment says the flag is cleared when UPLOAD_REVIEW_DONE is handled, but the handler's 199 (network error) and 198 (parsing error) cases only show a snackbar. So after an offline send the flag stays true forever and every later tap on ivSend is ignored. I'll clear isUploading in both of those cases and update the comment to match.

The counter is the second half of the problem. A failed send still leaves the screen and route saying one more review exists. A retry that then succeeds would raise it again, so the count drifts. I'll move the increment and the setText into the success branch of the upload response handler, next to myDB.editGroupRouteReviewNumber. All three places then change together and only when the server accepted the review. I could roll the number back on failure instead, but that means touching the same state from three places. Raising it only on success is simpler and can't get out of step.

Teardown is the third part. onDestroy removes only GET_FILE_LIST_DONE and GET_FILE_DONE from mHandler. Those codes don't look like anything this screen's handler deals with. The download and upload results, plus 199 and 198, can still be delivered after the database is closed. Calling removeCallbacksAndMessages(null) clears everything queued for this handler, which is what the comment intends. A response that is already being handled can still run, though. The download handler guards the inserts with myDB.isOpen(), but it then calls displayReviewList unconditionally, which probably reads the database. I'll put the same open check in front of that reload.

Other screens touched alongside this one get the same kind of handler cleanup and a re-enabled button after a failure. That is background only; it doesn't change what this file needs.

The test that matters runs the full sequence: open the reviews screen for a shared route and let the first download finish. Then type a review, go offline, press send, and expect the network_error snackbar. Then come back online, press send again, and expect exactly one row in lvReview. The test could also check that tvReviews is unchanged after the failed attempt and one higher after the successful one.